In the file-path helper that resolves a content or document Uri into something it can query, the local variable holding the target content Uri is named `uriColumn`. It is not a column at all, and the name makes readers think it is a projection or column name when it is really the table Uri handed to `QueryInfo`. The media-info reader also stores the duration in a throwaway `duration1` local just to pass it along. Both are small readability problems in code that people edit when document-provider handling breaks. The wanted outcome is clearer names and less noise, with no change in behaviour.

Right now `getQueryInfo` declares `uriColumn`. The downloads-provider branch assigns it a Uri built by appending the document id to the public downloads Uri, and the media-provider branch sets it to the image, video or audio `EXTERNAL_CONTENT_URI` depending on the type prefix. Each branch then builds a `QueryInfo` from it with the selection and selection args. The value is always the content Uri to query, so `uriColumn` misleads: anyone skimming the code may expect a column string next to `selection`. I'm renaming it to `contentUri`, which matches the Android term for what it holds. This is a pure rename. The control flow stays exactly as it is: the `Long.valueOf(id)` parse failure still returns null inside the try/catch, and an unknown media type still leaves the variable null, so no `QueryInfo` is built.

In the cursor-reading method, `duration1` exists only to be passed to `setDuration` on the next line. Inlining `cursor.getLong(duration_index)` into that call reads more directly. The order of cursor reads barely matters, since `getLong` has no side effects on the cursor position, and the MediaInfo construction and return path stay the same. I'm not restructuring anything else, such as the separate `mediaInfo` return paths. This is meant to be a naming cleanup alongside similar renames in other helpers: parameter names in UIHelper and the unreply JSON variable in the contact timer.

Since these are local names only, nothing outside the method refers to them and no callers need updating. Compiling is the main check. If there are tests around these lookups, they should still confirm that a downloads document id that is not a valid long yields null, that image, video and audio document ids map to the right external content Uri with `_id=?` and the id as the argument, that other types yield null, and that the duration read from the cursor ends up on the returned MediaInfo.